The validator that checks supplier registration data before audit reports its errors ("not in submitted state", "origin is blank") by looking them up in the scm-srm-common resource project. These messages belong to the opplugin module. The lookup should use that module's resource project, scm-srm-opplugin, so the texts can be translated and maintained where the code actually lives.

Right now SrmSupplierRegAuditSplitValidator loops over its data entities. It flags a record whose auditstatus is not SrmSupplierStatusEnum.SUBMIT, and one whose origin is blank. Each message goes through ResManager.loadKDString with the project key "scm-srm-common". The validator sits with the operation plugins, though. Sibling validators such as AbstractSrmAptitudeNoValidator and SrmSupApproveValidator, and the helper FlowNodeServiceUtil, are moving their keys to "scm-srm-opplugin" as well. So this one should match, or its translations end up registered against the wrong project.

I am only changing the project argument. The Chinese default text stays the same, and so do the resource IDs SrmSupplierRegAuditSplitValidator_0 and _1 and the {0} placeholder filled from reg.getString("name"). That keeps existing language packs keyed by ID. The resource entries probably have to be registered under scm-srm-opplugin so lookups don't fall back. That still needs a look. A test should confirm that both error paths still produce the expected message with the registration name filled in.